The photo date adapter's bind code holds a redundant local, photoUrlList, that only aliases photoUrls. Anyone reading the click handler sees two names for one list and must check that they are the same object. Simplify it so the grid, the click callback and the comment all refer to one list, with no change in behaviour.

In the bind code, photoUrls is filled from photos in a loop. A final alias, photoUrlList, is then declared and used only inside the anonymous click listener, where it is cast to ArrayList<String> and passed to onPhotoClick. The grid adapter gets photoUrls directly. So two names point at one list. The alias was probably added so the listener could capture a final variable. That is not needed if photoUrls itself is never reassigned after it is built, which makes it effectively final and capturable. I still need to confirm that in the part of the method above the loop.

I'll drop the alias, capture photoUrls directly, and update the comment so it mentions photoUrls. The cast still depends on photoUrls being built as an ArrayList, and positions still map one to one to photos. Behaviour stays the same, so there is nothing new to test. Any existing check that onPhotoClick receives the same list and position is enough. The other presenters get the same clean-up of redundant aliases.